The player video-stage enum is being consolidated under the single name VideoState3, and its old name, VideoStage, is going away. SequenceItemAdSelector still compares against VideoStage.VIDEO_PLAYBACK_LOADED, so it will not compile against the consolidated type. It needs to keep recording the reel item's video id at exactly the same point.

In SequenceItemAdSelector, the reel item summary is updated only when the interaction message carries ReelItemRenderer.reelItemExtension and playerEvent.state equals VideoStage.VIDEO_PLAYBACK_LOADED. At that point the video id is recorded and flag 64 is set through the copy-on-write summaryBuilder. Many consumers, such as SleepTimerConsumer, ControlsStateListener, DispatchingConsumer4 and AdPlaybackTracker, now refer to the stage constants through VideoState3. Once VideoStage disappears, this comparison breaks.

The fix is to swap only the enum reference in the comparison. I'm not changing the condition itself, and I'm not moving to an isAtLeast-style check like some other handlers use. Moving to that would change behaviour: stages after VIDEO_PLAYBACK_LOADED would start overwriting the summary. The field read here is still playerEvent.state. Some sibling handlers have switched to a .stage field on PlayerEvent, so it's worth confirming that state is still valid on this event type. A test should check two things. First, a reel item message at VIDEO_PLAYBACK_LOADED sets the video id and flag 64. Second, other stages, and messages without the extension, leave the summary unchanged.